When a test registers Paho's MqttService through the Robolectric host helper, the MQTT client's keep-alive pings never go out. The helper currently relies on Robolectric's alarm auto-scheduling, but Paho sets its ping alarms against the real wall clock, not Robolectric's scheduler clock. The alarms therefore never fire, and connections that outlast the keep-alive interval stall or drop. Pings should fire when wall-clock time reaches them, and they should run on the main looper as they would on a device. This should happen only while that application is the active test application.

Right now registerMqttService sets up MqttService with Robolectric, hands its binder to bindService through the shadow application, and then turns on ShadowAlarmManager.setAutoSchedule(true). The assumption is that alarms fire as Robolectric's clock passes them. That doesn't hold for Paho. Its ping sender computes trigger times from System.currentTimeMillis, which is real wall-clock time and far ahead of the paused scheduler's clock. Nothing advances Robolectric's clock to that point, so the ping alarm just sits in the AlarmManager and keep-alive never happens.

I'll take over the firing myself. One option is to advance the Robolectric clock from the tests. That would drag every other scheduled task forward with it and needs cooperation from each test, so I'd rather not. Instead I'll start a daemon thread, "paho-alarms". It wakes up about once a second and posts a runnable to the main looper's Handler. The runnable walks shadowOf(alarms).getScheduledAlarms() and fires each alarm whose trigger time is at or before System.currentTimeMillis(). Doing the work on the main looper keeps alarm delivery on the thread Android would use. The background thread only touches the Handler and RuntimeEnvironment.getApplication(). Auto-schedule goes away, because I now control which alarms fire.

Some edge cases. I fire only alarms whose PendingIntent's saved intent has an action starting with Paho's "MqttService.pingSender." prefix, so alarms belonging to other code under test are left alone. The operation may be null, and the intent or its action may be missing, so all three need null checks. The thread has to stop when the test ends. It loops only while RuntimeEnvironment.getApplication() is still this app, and it exits on interrupt. It is a daemon so it can't keep the JVM alive. Posting to a looper that is paused means the runnable runs when the test idles the main looper. That is probably acceptable, but it is worth checking against how the tests drive the looper. I should also check whether fireAlarm removes the alarm from the scheduled list, so that each ping fires once.

A test should connect a client whose keep-alive interval is short. After waiting past that interval in real time and idling the main looper, the broker should have seen a PINGREQ and the connection should still be up. A second test should confirm that a non-Paho alarm scheduled in the past is not fired by this mechanism.